The network singleton and its callers are full of non-null assertions: the Retrofit field is nullable even though it is always set at construction, and the view models force-unwrap the service. Type the service so callers can use it without those assertions.

Right now `mRetrofit` is a nullable `var`, assigned once in `init` from `Retrofit.Builder()` and never changed. Every read of `JSONApi` still has to `!!` it before calling `create`. The view models do the same on `NetworkService.getInstance()!!` inside their `thread` blocks. The comment in `ProductViewModel` already admits this would throw on the worker thread. The nullability is noise that hides the real contract: once an instance exists, its Retrofit is there. Making the field a non-null `val` states that. Keeping the `!!` and adding a null check instead would only guard a state that cannot happen.

The `JSONApi` getter keeps creating a new proxy on each read, as its comment says. Only the assertion goes. For `CatalogViewModel` and `ProductViewModel` to drop their `!!`, `getInstance()` must return a non-null `NetworkService`. The companion still holds a nullable `instance`, so I need to make sure its accessor returns a non-null type. A test should pin down that `getInstance()` returns the same object on repeated calls, and that reading `JSONApi` yields a usable `JsonHolderApi` against `BASE_URL`.